The play-control server misbehaves on real connections. When a peer sends the Wi-Fi settings message with an empty field, the parser falls out of step with the stream, and the security/hidden/hotel-mode values can crash the handler. The frame length can be misread if it arrives in pieces. A client whose socket fails is left open. Stopping the server leaves client sockets hanging, and the client map is touched from several threads without protection. Adding a listener before the list exists fails. The Wi-Fi password also ends up in the log. These paths need to be robust.

The message loop first reads a four-byte length with `dis.read(lenbyte)`. A single `read` may return fewer than four bytes when the data arrives in pieces, which leaves `len` wrong and the stream misaligned. I'll use `readFully`, which blocks until all four bytes are present or throws at end of stream. That is the behaviour this header needs.

The more subtle fault is in `readBytes`. It takes a default buffer `b`. When `dataLen` is non-zero it allocates a new array. After that it calls `dis.read(b)` whenever `b` is not null. So when a field's length is zero and the caller passes a non-null default, the method still reads up to `b.length` bytes off the stream. Those bytes belong to the next field, and every later field is parsed out of step. For case 38, the defaults `value1` through `value6` hold whatever those variables contain, so the outcome depends on unrelated state. I'll move the read inside the `dataLen != 0` branch, so a zero-length field consumes nothing and simply returns the default. Then case 38 can pass fresh defaults. An empty array goes to the three string fields, so an empty SSID, password or bid becomes "" and never a null that would break `new String(...)`. A one-byte array goes to the three flag fields, so `w4_wifi[0]`, `w5_wifi[0]` and `w6_wifi[0]` stay valid when the peer sends nothing. Those flags then come out as 0. The existing `DongleDevice` construction keeps working unchanged. While I'm in there, I'll drop the password from the info log line. It isn't needed for diagnosis and has no place in the log output.

For error handling, any exception while parsing a message is now only logged. An `IOException` means the connection itself is broken, so I'll catch it separately, log it, and close the socket, while other exceptions keep the current log-only handling. Closing the socket can throw too, so that close gets its own guarded catch.

Shutdown is incomplete. `stopControl` closes the server socket and calls `cleanup()`, but the accepted client connections stay open. In the `finally` block I'll loop over `clients.values()`, close each `client.socket` in its own try so one failure doesn't stop the rest, clear the map, and then call `cleanup()`. The client handlers probably add and remove entries from their own threads while this loop runs. So `clients` becomes a `ConcurrentHashMap`, which iterates without `ConcurrentModificationException` and handles the concurrent puts and removes. The field's declared type stays `Map`, so callers don't change. One point still needs a look: whether any caller stores null keys or values, which a `ConcurrentHashMap` rejects.

`addListener` calls `listeners.add` directly, yet other code checks `listeners != null`, so the list can clearly be null. I'll create the `ArrayList` on demand before adding.

Tests should cover several cases. A type-38 message with zero-length string and flag fields should parse into empty strings and "0" flags, and the message after it should parse correctly. A length header split across two writes should still decode. Calling `stopControl` with connected clients should close their sockets and empty `clients`. A peer that drops mid-message should have its socket closed. `addListener` on a fresh server should not throw. The Wi-Fi log line should no longer contain the password.